The payment-method list now has to serve the new drop-in checkout as well as the headless start. Today it only keeps or drops methods by integration type, chosen from the `fromHUC` flag. Opening a single payment method that the session doesn't offer should fail clearly instead of leaving an empty checkout. Dropped methods should still be logged, naming the SDK integration type in use.

Right now `execute()` reads the configuration and resolves its descriptors. It then derives HEADLESS or DROP_IN from `paymentContext.settings.fromHUC`, partitions the descriptors on `integrationTypes`, logs the ones left out and emits the rest. That logic knows nothing about the session intent. So a drop-in call such as `showPaymentMethod` for a type the session lacks would probably just yield an empty list.

I want availability decided in one place, `AvailablePaymentMethodsFilter`, which the headless and drop-in paths can share. I hand it this dependencies object and the descriptors paired with their configs. It returns what can be offered and, per its contract, throws for a standalone method the session can't offer. Because the flow is cold, that throw happens at collection, so the caller's error path gets it. I still need to check that the drop-in sheet turns it into onFailed. The filter probably asks back for a per-descriptor rule. For that I expose `isAvailable`, which returns true here, since these descriptors declare no rule of their own.

Logging now works from the difference between everything resolved and what was offered. The message names `settings.sdkIntegrationType` instead of a value derived from `fromHUC`.

Tests should pin down three things: a multi-method session lists every offered method, a method excluded for the integration is logged and absent, and a standalone request for a missing type reaches the failure callback.